The live anchor profile screen no longer builds against the current shared helpers. It looks up its scroll view through another library's resource class when the id lives in the app's own resources. It also calls a room converter, an image loader method, a message notifier method and a view-callback method by names that those classes and interfaces no longer use. The screen should compile again and behave exactly as before: entering rooms, showing the live animation, broadcasting follow-state changes, and handling failed room loads.

The activity is out of step with the helpers it depends on. It finds its XScrollView through com.facebook.R.id.scrollView, which depends on a third-party library's generated resource class. The sibling LivePersonInfoActivity is moving to the app's own R.id.scrollView in the same pass, so I give this screen the same id from R. The other breaks are renames. LiveRoomConverter.convert is now toLiveBean. ImageLoader.loadGif is now loadResource for the live_anim drawable. MessageNotifier's sendMessage is now postMessage. The view interface method onRoomsLoadFailed is now onLoadFailed. I am only matching the current names, not adding adapters or keeping the old names as aliases, because the related files are already being updated the same way. Two sets of names would only blur which one is canonical.

The behaviour around these calls stays as it is. For room type 1 the screen still converts the room. A null result still gets the same error toast as an invalid room. Type 2 still opens the chat room, and other types are still ignored. The live animation still shows only when liveFlag is set. The follow notification still carries code 180 and a boolean taken from "1".equals(getFollowstatus()). The failure callback still stops load-more and shows the empty text only when no rooms exist and the live tab is selected. Because onLoadFailed has @Override, I still need to confirm that the renamed interface method is what the presenter actually calls. I also need to check that loadResource handles an animated drawable as loadGif did.

A test should open the screen with a live anchor and confirm that the scroll view is found and set up. It should check that a type-1 room whose conversion returns null shows the toast, that toggling follow posts a code-180 message, and that a failed load with no rooms shows the empty text on the live tab.